Extracting results from the embedded script data fails. The unescaping step that turns the escaped script payload into JSON does not convert the hex-escaped brace, bracket and equals characters, so the JSON parse breaks. The result array also gets empty slots when an item lacks the expected field. Parsing should succeed, and the array should hold only real values.

The chain of s55.f0 calls is meant to unescape the script text before building a JSONObject. It turns \x22 and \x27 into quotes, which works. The next five replacements use an empty string as the search pattern, when each should match an escape for one of the characters {, }, [, ] and =. An empty pattern never matches a real escape, so those sequences stay in the text. What it does instead depends on how f0 treats an empty target, which I still need to check. Either way, the JSON is malformed. I'll put the matching escapes back, \x7b, \x7d, \x5b, \x5d and \x3d, keeping the same order and the later replacements for \/, \\u0026 and escaped quotes.

In the item loop, filled is incremented whether or not jSONObject3 has strArr2[4]. So a missing key leaves a null slot and uses up a place in strArr. Moving the increment inside the has() check keeps the values packed. found = true is still set either way. A test should feed a payload with hex-escaped brackets and check that it parses. It should also include an item without the field and assert that no null gap appears in strArr.